Several Hud methods have names that do not match what they do. For example, the system menu opened by left soft is called showTaskList. These names get in the way of anyone reading or testing the game. The screens should be renamed for what they show, and the emulator tests that wait on them by name should use the new names.

Left soft in a scene calls GameCore.hud.showTaskList, but that screen is the system menu, and its rows lead to purchase offers such as the double EXP and gold SMS prompts. Other names are misleading in the same way. showItemList lists task offers, runTaskList2 is the active task list, runStatsScreen is the materials catalogue, runItemList2 and showItemDetail are achievements, drawSlider draws a label bar, and initItem forges an item. The tests find screens by method name through emu.waitFor, emu.showing and emu.waitLeft, so their strings carry the wrong meaning. I am renaming the methods rather than only adding comments, so the code and the test assertions read correctly.

For this purchase test, the only change is that both checks of "back in the system menu" wait on Hud.showSystemMenu. The behaviour stays the same. After declining with RIGHT_SOFT the system menu is still showing and unlockPistol stays 1. After sending, the SMS payload and number are unchanged. The callers in Stage and the Emulator systemMenu helper have to use the new names too. Any string-based lookup that still has the old names would fail silently, so I will search for every old name.